The VIP screen's package-list callback is typed against a generic list adapter, calls `setList`, and imports `Intrinsics` from a placeholder package. It should compile against the real price adapter and the Kotlin runtime, so loaded VIP packages still reach the grid.

Right now `AIVipFragment$getVipData$1.onSucceed` calls `showContentState()` before it touches the adapter, so an empty list still gives the content state with an empty grid. It then reads `mAdapterPrice` as a `BaseListAdapter`, throws the uninitialized-property exception if the field is null (a reply that comes before `initData`), and hands the list over with `setList`. `Intrinsics` comes from the placeholder package. The adapter and import types no longer match what the rest of the project is moving to.

I'll switch the local variable's type and its import to `AIGiftListAdapter`, use `setItems`, and take `Intrinsics` from `kotlin.jvm.internal`, matching the sibling callback. I'll keep the call order, the null check and the exception text "mAdapterPrice" as they are. I'm unsure whether `AIGiftListAdapter` is assignable from the field's declared type, since the fragment now declares `mAdapterPrice` as `VipPackageAdapter`, and that needs a look. A test should check that `setItems` gets the list and that a null adapter still throws.